Message classes refer to the shared default BoundingBox under a name that no longer matches how that default is exposed. The same mismatch affects several other message types, including CharLabel, BreakLabel, OrientationLabel, RotatedBoundingBox and DurationBasedRate. SummaryStats uses the old name for its six optional bounding-box fields, numbered 39 to 44, so it has to follow. The wanted outcome is that SummaryStats compiles against the renamed default and behaves exactly as before. Serialization, size computation, the initialization check and parsing must stay byte-for-byte and value-for-value the same.

SummaryStats holds six optional BoundingBox fields, boundingBox39_ through boundingBox44_. Their presence bits are 0x00000008 through 0x00000100 in bitField1_. In the writer, the size computation and the initialization check, each field has the same fallback: if the presence bit is set but the reference is null, the code uses GooDocProto$BoundingBox.defaultInstance. The parse path also passes that same default as the prototype to input.a. When a field arrives more than once, the parser merges it into a builder taken from the existing value.

The shared default on BoundingBox is probably being renamed to the constant-style DEFAULT_INSTANCE. Every place that names it has to follow, or it will stop compiling. This class has twenty-four such references: six fields times four paths. None of the logic around them needs to change. The null-fallback comment, the bit masks and the note about field 45 being written after 39 to 44 all stay as they are.

I could keep a second static field named defaultInstance that points at the same object. That would leave two names for one thing and invite future code to use either. I could also go through getDefaultInstance(). That works, but it changes the shape of these expressions for no gain and would differ from how the other message classes reference their defaults. A direct swap to the new field name keeps this file consistent with Block, Label, Header and TimeBasedRate, which get the same treatment for their own sub-message types.

Behaviour holds only if the renamed field is the very same singleton the old one was. The parser uses it as a prototype, and the null fallbacks rely on it serializing to an empty message and reporting itself initialized. I need to confirm the BoundingBox class still initializes that field statically before any SummaryStats code can touch it. I also need to confirm that nothing else in the BoundingBox class still names the old field.

The rename does not cover every type at once. In Block, the label fallback still reads GooDocProto$Label.defaultInstance, so Label's default probably keeps its old name for now. I should therefore only rename the types whose owning classes actually changed, rather than doing a blanket text replacement. After this file, a project-wide search for BoundingBox.defaultInstance and the other renamed types should come back empty. Any leftover is a compile error, not a silent fault, but I would rather catch it before the build does.

A test should pin down four things for each of fields 39 to 44. First, with the presence bit set and the reference null, the written bytes equal those for an explicitly set empty BoundingBox. Second, getSerializedSize agrees with the written length. Third, isInitialized returns true in that state. Fourth, parsing a message that repeats one of these fields merges both occurrences rather than keeping only the last. Round-tripping a populated SummaryStats and comparing bytes before and after guards against the write order of field 45 relative to 39 to 44 changing by accident.